Button labels are hard to read, or close to invisible, in several style and brightness combinations. Each colour scheme sets its own primary, secondary and error colours but leaves the matching label colours at the Material defaults. Those defaults are not picked for our palettes. The worst case is glass dark: the button fill is a dark, see-through tint over a dark background, and the label is not light enough to stand out. Every button variant, in every style and in both light and dark, should have a label that reads clearly against its own fill.

Each style has a light and a dark scheme, built with lightColorScheme or darkColorScheme. Every one of them sets primary, background, surface, surfaceVariant, the on-background and on-surface colours, outline, outlineVariant and error. Most also set secondary and tertiary. None of them sets onPrimary, onSecondary or onError. Anything drawn as content on a primary, secondary or error fill, such as a button label and its icon, therefore takes the library's baseline colour for that slot. That colour is chosen for Material's own palette, not for ours. On some of our fills it probably lands close to the fill's own luminance. Glass dark is the clear case: the fill is a translucent dark tint over a dark background, so the label needs to be light.

I want the fix to stay inside the palette each style already defines, not to hard-code white or black. For each scheme I pick whichever of its own colours reads best on that fill. In the default light scheme, primary and secondary take LightOnSurface, a dark text on Primary and Violet, and onError takes LightSurface. Default dark takes DarkBackground for all three. Glass light takes GlassLightSurface. Glass dark takes GlassText, a light text on the dark glass fill. iOS light takes IosLightSurface and iOS dark takes IosDarkBackground. I'll put a short comment above the schemes saying how these were chosen, including the glass dark reasoning, so nobody later "corrects" glass dark back to a dark label.

The clean schemes never set secondary, so secondary and its label both stay at the library pairing. For clean I only set onPrimary and onError: CleanLightSurface in light, CleanDarkBackground in dark. Whether any button variant actually draws on secondary in the clean style still needs a look. The test below will expose it if the default pairing fails there. onTertiary is also left alone, and I should confirm no button variant fills with tertiary.

Related readability fixes are going in at the same time. The toast snackbar in glass light sits on a white surface, so it should take the clean style's icon and text colours. It can use isGlassStyle with isGlassDark to spot that case. The Omnibar's inner row should fill width rather than the full size, so the bar stays at its own height and the placeholder stays centred. Neither depends on the scheme colours, but I'll verify the toast still looks right in glass light after the scheme change.

The button test should go through every StyleVariant, both light and dark, and every CustomButtonVariant. It should switch state in place inside one composition and wait for idle between steps. For each combination it samples a fill pixel near the button's left edge at mid-height. It also samples the icon just before the "Bayar" text, since the icon is tinted with the label colour. It then computes a contrast ratio from the two luminances, (lighter + 0.05) / (darker + 0.05), and requires at least 3. The failure message should name the style, the brightness mode and the variant, and show both colours, so a regression points straight at the scheme entry to fix. The button should sit on the scheme's background so that translucent fills, like glass, are measured the way users see them.

For the toast, a glass light test should render a Success toast. It then checks that the icon, the "Sukses" title and the message each contain a pixel with luminance below 0.3 against the white surface. For the Omnibar, the test puts it in a fixed-size column above a text node. It asserts that the text node starts within one pixel of omnibarH, and that the placeholder's centre matches the field's centre within one pixel.